The main feature tests don't reliably build or pass. The presenter check assumes the city message always arrives first, so it breaks whenever the trips badge comes in before the city. One test name uses a semicolon, which probably isn't allowed in a method name on the Android toolchain. Sorting city titles doesn't compile now that titles can be null. The suite should build and pass regardless of message order.

In the presenter test I wait until "trips 0" appears in view.told, then assert that view.told.first() is "city ${city.id}". That assumes the city is delivered before anything else. loadData and startUpdates probably run concurrently, so the order isn't something the presenter guarantees, and the assertion is racy. I'll drop the ordering check and instead wait until both "trips 0" and the city entry are in view.told. What the test should pin down is that both messages reach the view, not the sequence. A stricter order check would need the presenter to define one, and nothing in this test calls for it.

The menu test name has a semicolon in the backticked identifier. I expect that to fail when the test class is compiled or dexed, so I'll swap it for a comma and keep the meaning. In the cities test, all.map { it.title }.sorted() no longer compiles, probably because title is now nullable and String? isn't Comparable. Mapping with orEmpty() keeps the comparison against "Northport" and "Southbay" unchanged. The search assertion afterwards compares against a list of titles without sorting, so it can stay as it is.